In the retailer's complaint list, a row for an unsolved complaint can show a solved date that belongs to a different complaint. This happens when the row reuses a view from a solved complaint. An unsolved complaint should always show an empty solved date, so the list never suggests something was resolved when it was not.

In ComplaintAdapter's bind, the solved date view is filled only when solveDate is not "0". When solveDate is "0", nothing is written, so the view keeps whatever the recycled holder last showed. A holder first bound to a solved complaint and then rebound to an unsolved one keeps the old formatted date. The fix is to clear the text explicitly in the "0" branch. I'm not hiding the view, because that would add a visibility state that every later bind would also have to reset. A missing solveDate key still throws, as the comment says. I'll update that comment to explain why the view gets emptied.

The retailer test should post two complaints, mark the first one solved with solveDate "86400", and open the list. The holder at position 0 should show "02-01-1970". Then it should rebind that same holder to position 1 and assert that the solved date is an empty string. The distributor test covers the same adapter path.